The profile section on My Board draws its action buttons (next avatar, adult content toggle, sign in/out) with its own private button composable. That composable copies the detail screen's action button: a raised surface when idle, lime when focused, 40dp tall with 8dp rounded corners. With two copies, any later styling tweak has to be made twice and the copies will drift apart. The profile buttons should use the same shared action button as the detail screen, so both places look and behave alike and only one definition remains to maintain.

ProfileSection currently calls a private ProfileButton(label, onClick). It wraps a TV Surface 40dp high with an 8dp RoundedCornerShape, surfaceRaised/textPrimary colours when idle and lime/onLime when focused. Inside is a Box with 20dp horizontal padding holding a 14sp Outfit Text. The detail screen's DetailButton is probably built the same way: it also takes label, onClick and an optional modifier, and its Surface applies height(40.dp). Because it is private to its file, the profile code cannot use it, and that is why the duplicate exists.

My plan is to widen DetailButton from private to internal, with a short doc comment saying it is shared by the detail actions and My Board's profile. Then I delete ProfileButton and call DetailButton at the four call sites. I considered the reverse, promoting ProfileButton or moving both into a new common file. Reusing the existing detail button is the smallest step, and that file is already where the look is defined. ProfileButton took a trailing lambda, but DetailButton's onClick sits before a defaulted modifier, so a trailing lambda would not bind to onClick. I pass onClick by name for the lambda call sites and keep the positional onOpenLogin for "Sign in". I also need to import tv.lumen.browse.ui.detail.DetailButton. Some imports, such as RoundedCornerShape, ClickableSurfaceDefaults, Box and Alignment, may now be unused in this file and need a look.

The behaviour to keep is the same: each click still cycles avatarIndex modulo UserAvatars.list.size, toggles showAdult and saves prefs, or signs out and calls onSignOut. Any small visual difference depends on DetailButton's inner padding and text style, which I should confirm match. A screenshot or UI test should check that each profile button shows the lime focused state and that each click still fires its own action.